The content manager and the page UI builder compare against bare numbers: -1 for "no filter" or "no real id", and 0 or 1 for the kind of aggregate events result. Readers have to guess what these numbers mean, and the two classes can drift apart. The comparisons should use shared, named values so the intent is clear, while the behaviour stays exactly the same.

ContentManager checks -1 in three places. It checks selectFilterId before building a filter URL, it checks error.getResultId() in onEvent(PassError), and it checks listingsResult.id in onEventMainThread. The same method also checks type == 1 to keep results that are empty. PageUIBuilder already compares the id against its own DEFAULT_NO_FILTER_ID but still uses a bare type == 0. I will point the ContentManager id checks at PageUIBuilder.DEFAULT_NO_FILTER_ID instead of adding a second sentinel, so there is one source of truth. For the type, I will add AGGREGATE_TYPE_BASE and AGGREGATE_TYPE_FILTER on AggregateEventsResult, because that class owns the field. The existing comments say only that a real bucket id with type 0 and no events removes a row; none says what 1 means.

This must stay a pure rename. I still need to confirm that DEFAULT_NO_FILTER_ID really is -1 and that the new type constants hold 0 and 1, and that whoever builds AggregateEventsResult sets type to those values. Using a filter-named sentinel for the PassError result id reads a little oddly, but the value is the same. Tests should pin down that a result with id -1 is not counted, and that an empty result of the filter type is still stored. They should also check that an empty result of the base type removes its row.